Speed-match types are passed around as bare integers: 3 for video, 4 for voice, 5 for soul/private-chat match. They appear in the match entry screens, the match screen itself, the match view model and the main chat activity's match-result handling. Readers have to remember what each number means, and a typo goes unnoticed. I want these call sites to use readable, shared names for the match types. Behaviour and wire values must not change.

In MainChatActivity, the match-result handling branches on result.matchType with literals. One branch stops the running match for 3, 4 and 5 through matchViewModel.exitMatch, and a comment has to explain that these are video, voice and private chat. The other branch launches MatchVideoCallActivity for 3 and MatchVoiceCallActivity for 4, and for 5 resolves the peer from remote/local. The same numbers are repeated in SpeedMatchActivity (start, deep-link parsing, titles, background-match visibility), in MatchViewModel (5 selects writeMatch instead of call/callme/match), and in the home fragments that call SpeedMatchActivity.start. Nothing ties these together.

I'll introduce a MatchType holder in the ui.home.match package with VIDEO, VOICE and SOUL as Int constants. I use constants rather than an enum because the value still goes out as "callType" in the request, travels in intents as "match_type", and is parsed from a deep-link query with toInt(), so it has to stay an Int. Constant-valued entries also keep working in `when`. Every site above switches over, and this file needs the import. Anything else that still uses the bare numbers probably needs a look too. A check should confirm each constant equals its old literal (3, 4, 5) so the routing, titles and request paths are unchanged.